The suspended state for queryFileInfo in LoadMediaContinuation keeps its locals in fields typed with unclear short names such as a3.n_2, a3.l_2 and R2.d_2. That makes the code hard to read and to keep consistent with the other cast coroutines, which now use Kotlin's standard types. The fields should carry the readable standard types.

Right now LoadMediaContinuation stores the name, MIME type and path holders as a3.n_2 and the size holder as a3.m_2, and the column holder is typed as a3.l_2. Its constructor takes an R2.d_2 continuation. From how neighbouring classes use them, a3.n_2 reads like Kotlin's Ref.ObjectRef and a3.l_2 like Ref.IntRef, and R2.d_2 appears wherever Continuation belongs. a3.m_2 carries the size, so it is probably a Ref.LongRef. I'm switching these to Ref.ObjectRef, Ref.LongRef, Ref.IntRef and Continuation, importing kotlin.jvm.internal.Ref and kotlin.coroutines.Continuation. This matches what I'm doing in MediaMetadataLoader and SetTransportUriAction.

The base class T2.c_2 stays as it is. So do result, label and this$0, because the constructor only forwards the continuation to super and stores cacheCompanion in this$0. queryFileInfo in CacheCompanion still needs a look. It has to assign real Ref instances into these fields, and any reads of the old holder field (like the .M seen elsewhere) have to become .element. A build that compiles queryFileInfo and a test that runs it through a suspension and still returns the correct name, size and MIME type would confirm nothing moved.